In the evaluation list presenter, `requestData` copies its `isRefresh` parameter into a second local only so the response callback can read it. The redundant copy makes the code harder to follow. The replace-or-append decision should still use the flag of the call that made the request.

Today `requestData` stores `isRefresh` in `mIsRefresh` and also copies it into a final local `refresh`. The `onNext` callback checks that local. On a refresh it resets `mPageNo` to 1 and calls `replaceData`; otherwise it takes the load-more path. The copy is not needed, because anonymous classes can capture effectively final locals. The parameter is never reassigned, so it is effectively final, and the subscriber can capture `isRefresh` directly. Behaviour stays the same.

I am not making the callback read `mIsRefresh`. A second call made before the first one returns would overwrite that field, and the first response would then be handled with the wrong flag. The same cleanup and the same reasoning apply in `FansPresenter`. `CustomerListPresenter` drops its field entirely. I keep the `mIsRefresh` assignment here because other code may still read it; that needs a look. A test should issue a refresh and a load-more whose responses arrive in either order, and check that each response is replaced or appended according to its own call's flag.